The daily-content screen misbehaves in several small ways. The row of page-indicator dots is sized with too small a per-dot estimate, so with many entries the dots overflow the screen instead of switching to the "n of total" text. A mostly vertical drag can still flip the page, because the vertical-drift check only limits movement in one direction. The share popup appears off-screen instead of anchored at the bottom. The card pager's starting index is not guaranteed to match its tracked position. All four should work as their comments describe.

Right now setData estimates the dot row as everydayListData.size() times 15 and passes that to calculationWidth. That returns true once the width would not fit in the screen width minus 100, and the "n of total" text is then used. But each dot in textview_round is 12 px wide with 3 px margins on each side, so it really takes 18 px. With a 15 px estimate the check lets through rows that actually overflow. I'm changing the multiplier to 18 and updating both comments. On a 1080-wide screen the limit is 980, so 54 entries (972) keep the dots and 55 (990) switch to text. The old doc comment's 65/66 example was based on the wrong width, so it has to change along with the number.

In the ListView touch handler, a left swipe needs downX - upX above FLIP_X_DISTANCE and downY - upY below FLIP_Y_DISTANCE. A right swipe uses the mirror condition. Those vertical differences are signed. On a left swipe, any drag where the finger ends lower than it started makes downY - upY negative, so it passes however far it went vertically. A diagonal scroll can therefore turn the page. The comment says "signed vertical drift is under 20 px", but a drift check should limit either direction, so I'll wrap both differences in Math.abs. I considered comparing against FLIP_Y_DISTANCE once with a single shared abs value computed up front. Putting the abs inside each branch keeps the existing shape and makes the smallest edit. The ACTION_UP logic otherwise stays as it is, including the 400 ms delayed message and returning false so the list can still scroll.

The popup is created with MATCH_PARENT in both directions and shown with Gravity.BOTTOM, but with x and y offsets of 32768. That number probably came from a mistaken gravity or flag value. Used as a pixel offset, it pushes the window far off-screen. A full-screen popup anchored to the bottom should have zero offsets, so both become 0.

For the ViewPager, the comment says the pager starts at 498, "the same as the initial mCurrentIndex", and that 498 % 3 lands on card 0. The page-change listener presumably works out direction or card by comparing against mCurrentIndex. If this setup code runs again, or the field was changed earlier, the tracked index and the pager position can drift apart. I'll assign mCurrentIndex = 498 right before setCurrentItem(498) so they match by construction rather than by relying on the field's declared initial value. Since the listener is registered after setCurrentItem, that initial jump should not go through it. I still need to check how the field is declared and where else it is written.

Edge cases I want to watch: an empty everydayListData gives a width of zero and stays on dots, which is fine. A screen of 100 px or less would make every row use text, which is acceptable. For gestures, a perfectly horizontal swipe still flips, and a drift of exactly FLIP_Y_DISTANCE is rejected because the comparison is strict.

Tests should pin down that calculationWidth(54*18) is false and calculationWidth(55*18) is true at width 1080. They should check that a left swipe with a large downward drift no longer posts message 1, and a right swipe with a large upward drift no longer posts 2. They should confirm that after the pager is set up, mCurrentIndex equals the current item and maps to card 0. A manual check should confirm the popup shows on-screen.